Resource references in the app's UI code go through a hand-maintained `com.landelor.ResourceIds` holder, with nested groups such as `Layout`, `Id`, `StringIds` and `ColorIds`. This duplicates what the Android build already generates, and it can drift from the real layouts, ids, strings and colors. The daily word list screen, along with other screens such as onboarding proficiency, the workflow renderer and the word pager, should refer to resources through the standard generated `R` class. Screen behaviour must not change: the same layouts are inflated, the same views are found, and the same strings and colors are shown.

The daily word list activity imports `com.landelor.ResourceIds` and uses it everywhere it touches a resource. It inflates `ResourceIds.Layout.daily_word_list` into the layout and finds the list view by `ResourceIds.Id.daily_word_list`. It toggles the disabled-message view by `ResourceIds.Id.daily_words_diabled_message` in both onCreate and onResume, and shows or hides the `loading` view. In `getView` it inflates `daily_word_item`, fills the `text`, `meaning` and `day_num` text views, and formats the day label with `ResourceIds.StringIds.day_1` and `position + 1`.

The aim is to stop depending on that parallel id holder and use the project's generated `R` instead. A mirror class like this has to be kept in step with the resource files by hand. If it drifts, a lookup can silently return a wrong view or null, and nothing catches it until runtime. `R` is produced from the resources themselves, so a missing or renamed resource becomes a compile error.

I could keep `ResourceIds` and make its fields delegate to `R`, but that keeps the indirection for no benefit. A direct swap is mechanical. `ResourceIds.Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. The field names stay exactly as they are, including the odd spelling `daily_words_diabled_message` and names with a leading underscore like `_absolute_beginner`, because they have to match the resource names. I won't fix the spelling here. This is a reference change only.

Other classes need the same treatment. `LanguageProficiencyStep` and `WorkflowRenderer` import `ResourceIds` whole. `WordPagerAdapter` imports `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.string` individually and uses the bare `Id.` prefix, so there the import goes and each use is qualified as `R.id` and so on. Equality checks such as `v.getId() == R.id.next` depend on the ids being constants of the same kind, and using `R` keeps that true. `DailyWordListActivity` does not use `R` anywhere else, so the import swap is the whole dependency change. After every call site is moved, I should search the project for remaining `ResourceIds` references before deciding whether the class can go.

There isn't much logic to test. The build compiling is the main check, since every `R` name must resolve. Beyond that, a smoke test should open the daily word list and confirm that the list inflates, the disabled message shows when daily words are off, the loading indicator appears and hides, and each row shows "day N" formatted from `day_1` with position + 1.